In LegacyExperimentationManager, the line that fills featureKeyToExperimentMap packs a long chain of safe calls into one very long expression. It is hard to read and review. It should be reformatted so the lambda body sits on its own line, with behaviour left exactly the same.

Right now, for each feature flag from config?.getFeatureKeyMapping(), the code takes the first experiment id and, inside a let, looks it up through optimizelyClient?.k()?.getExperimentIdMapping(). It stores the found experiment's key, or null, under the flag key. All of this sits on one line that runs well past a readable width. The logic is fine; only the layout is the problem. The name k() is unclear, but I am not touching it here.

I am just splitting the let lambda across lines. I am not pulling out a local variable or hoisting the mapping lookup out of the loop, because either would change evaluation order or touch behaviour, and this should be a pure formatting change. The null cases stay the same: an empty or null experiment list, a null client, or a missing mapping all still store null. No test change is needed. Existing tests for the feature-to-experiment map should still pass.